In the pattern sequencer's pattern strip, tapping the last pattern shown pages forward as if ">" had been tapped, so the last pattern can't be used normally. Touching exactly the left edge of ">" picks a pattern one past the last shown. Each area should do only its own job.

The strip is laid out as "<", then last_src_pat_num pattern tiles each pat_w wide, then ">". The single-tap handler treats any x beyond scrPatRect.left + 1 + pat_w * last_src_pat_num as a tap on next. That boundary is the start of the last pattern tile, not of ">". So a tap on the last pattern also fires singleTapUpOnNext. The start of ">" is pat_w * (last_src_pat_num + 1) from the left, and the threshold has to move there. In getPatternIdFromX the check relX / pat_w <= last_src_pat_num lets relX land exactly on the boundary with ">". That yields index last_src_pat_num, one past the last shown pattern. A strict < closes that off-by-one.

I'm changing only the bounds, not the hit-testing approach, so prev handling and the rest of the layout stay as they are. A test should cover several cases. Dragging the last shown pattern onto the sequence adds that pattern. Tapping ">" and "<" pages the strip. A drag starting exactly at ">"'s left edge adds nothing.